The home screen's card list offers move actions (move a card to the start, reorder, move it to a given number), but nothing in the home view model owns that card-order work. Those actions need a shared place to run, tied to the screen's lifetime, and a way to show their result messages.

HomeViewModel today holds the database, a limit checker with its limitReached LiveData, and the cards LiveData. The list's move actions are probably driven from ChoiceClickListener and ChapterSelectionCallback. Those need a card-order repository to call, and the screen needs to observe what those moves report. I want one instance per screen that lives as long as the view model. It should run on viewModelScope, so work stops when the screen is cleared, and build on the same database.

I'll add a cardMoveMessages MutableLiveData<String> and a UiManager built from database, RemoteStore(database), that LiveData and viewModelScope. I'll mark it @JvmField so the Java callers can reach it as a field, as limitChecker already is. I could build a UiManager inside each listener instead, but then each would have its own scope and message channel. I still need to check the listeners and the fragment wiring. A Robolectric home test should at least confirm the screen still starts and lists the chosen chapter's cards.